Every screen that loads a list ends by hand-coding the same steps: show or hide the not-found view, then hide the loading indicator. The copies drift and are easy to get wrong. I want one shared, consistent way to finish loading with either the content or the not-found state.

In PageResultObserver, both branches finish with the same sequence. For kind 4, the ListActivity path calls hideNotFound when the response succeeds with videos and showNotFound otherwise, then always calls hideLoading. The TmdbFragment path does the same based on whether adapter.getItemCount() is zero. The same ladder appears in ExplorerResponseObserver, ListDataObserver, DataObserver and VideoListObserver. VideoListObserver already has a static show helper, but it lives in one observer, takes an "empty" flag with the opposite meaning, and nothing else uses it. So I am putting showResult(boolean found) on ViewManager itself, since that is where the visibility state lives. Every caller can then use it, and I can delete the helper.

In PageResultObserver's kind 4 branch, ExplorerResponseObserver and ListDataObserver, I compute a found boolean once and reuse it, both to decide whether to set the adapter and to pick the view. That keeps the behaviour identical. The Tmdb path keeps checking the adapter count after addItems, not response.isSuccess(), so a failed later page still counts as found when earlier items exist. A test should check that showResult(true) hides both the not-found view and the loading indicator, and that showResult(false) shows not-found and still hides loading.